The player's views are being renamed: what was the OSD message layer becomes the info layer, and the media-info dump moves to a debug text. The activity still targets the old OSD views, so brief on-screen messages such as seek or volume feedback need to reach the renamed layer. Callers also need an entry point for moving the preview while scrubbing.

Right now showOsdMessage makes playerFragment.osdView visible, puts the message into playerFragment.osdText, then resets the hide timer by removing message 11 from the handler. The fragment's views are being renamed together with this change. The message overlay becomes infoLayer and infoText. The text that InfoUpdater fills with the media-info string and grid state becomes debugText. The old names won't resolve, and the name infoText will now mean the message text. So I point showOsdMessage at infoLayer and infoText and keep the hide-timer reset as it is. The hide path that runs on message 11 probably still touches the old view too and needs a look.

Something will call setPreViewPosition(progress, controlsHeight), probably the controls while seeking. For now it only logs both values through LogUtils.d, until the preview placement is worked out.

A test should check that a message lands in infoText with infoLayer visible, and that debugText stays separate from it.